The feed tests interfere with each other. Each test starts a fresh backend and user, but the home screen from an earlier test stays alive. Its timers keep calling the next test's backend with the old test's token, and a 401 answer makes the app end the process. Tests should be isolated so they pass regardless of order.

Right now tab0() builds HomeActivity with Robolectric, calls setup(), and keeps only the activity from get(). The controller is thrown away, so tearDown() can only stop the backend. Home's timers survive into the next test. They go on asking the new backend with the previous test's token, the new backend answers 401, and the app ends the process. To fix this I want to drive the lifecycle down in tearDown(), which means holding the ActivityController in a field. tab0() then has to stop being static and reach the activity through home.get(). tearDown() calls pause().stop().destroy() before backend.stop(). If home teardown relies on the activity's own lifecycle callbacks to cancel its timers, that still needs a look.

One edge case is that tearDown() assumes every test called tab0(). If a test never builds home, that line will hit a null field, so every test in this class needs checking. Also, tearing down the activity does not clear the token held in RepositoryHolder.repository. So Watch.visitor() also resets the token to empty before initialising the SDKs, so a fresh visitor never starts with a stale one. A test should show that running the feed tests back to back no longer kills the process.